The sticker pager no longer fits the code around it. The shared pull-to-refresh layout it sits in now reports two separate events: a pull-down refresh and a pull-up "load more" at the end of the content. The sticker resources are now reached through the regular resource class rather than a dev-only one. The pager should build and behave again. Pulling up at the end of an online sticker page should fetch more stickers. Pulling down should not leave a spinner stuck on screen.

Today StickerPagerView looks up its children in onFinishInflate through R_dev ids. It handles the refresh layout through an onLoadMore(int direction) callback, which calls onlineGridView.getMoreData() when the online grid is visible. It also overrides fetchUri(String) and forwards that to its own listener. The refresh layout's listener contract now has two methods, onRefresh() and onLoad(int direction). The old onLoadMore override no longer matches anything, and nothing answers a pull-down. The resource class the pager should use is sticker.res.R, so the lookups of sticker_pager_grid, sticker_pager_online_grid, sticker_poster_list, sticker_emoji_swipe_refresh and img_load_error move to R.id.

I keep the load-more body exactly as it is and rename the method to onLoad. Online pages have nothing to refresh from the top, so onRefresh only calls refreshLayout.setRefreshing(false). Without that, the spinner the layout starts on a pull-down would spin forever. refreshLayout is assigned in onFinishInflate, which runs before any touch can reach it. The method the pager overrides as fetchUri is now named resolveCachedUri, probably on the online grid's listener interface; I should confirm which interface that is. The call it makes to the pager's own listener still goes to listener.fetchUri, which I leave alone.

The layout only calls onLoad when it is in refresh-and-load mode and the content cannot scroll further down. Whoever sets up the pager's refresh layout probably needs to select that mode; that still needs a look. A test should pin down three things. A pull-down ends with the layout not refreshing. A pull-up at the bottom, with the online grid visible, triggers getMoreData. The views resolve through R.